The back button in the Auto Connect screen's header shows nothing. Users cannot see it, and accessibility services have no label for it. It should show a back arrow in the theme's primary colour, announced as "Back", that returns to the previous screen.

HeaderRowACS lays out a back-button container at the top start, padded 16.dp from the start and sized 30 by 32.dp. The comment says the title shares its row. The container's content block is empty. Whatever click handling it has, there is nothing to see or to find by description. That is why a test looking up the node with content description "Back" and clicking it has nothing to act on. I still need to check that the handler pops the nav back stack.

I will put an Icon inside the existing container rather than build a new button, so the size and offsets that line it up with the title stay the same. I use Icons.AutoMirrored.Filled.ArrowBack instead of the plain arrow so it flips in right-to-left layouts. The contentDescription "Back" makes it announceable and testable. The tint MaterialTheme.colorScheme.primary matches the primary colour used for the selected smart-connect label. A test should host a "previous" destination, navigate to AUTO_CONNECT, click "Back", and assert that the previous screen shows and the "Auto Connect" title is gone.